Many screens implement getBindingVariable() by returning the bare literal 5 instead of the generated data-binding id for the viewModel variable. That ID can shift whenever binding variables are added or renamed, which would leave views silently unbound. Every screen should refer to the viewModel variable by name.

Right now NewYueMsgFragment, like many other activities and fragments in the app, returns 5 from getBindingVariable(). The base classes probably use that number to set the view model on the binding. The number is only the index the data-binding compiler happens to give viewModel in the generated BR class. If anyone adds a binding variable that sorts earlier, that index moves. The hardcoded 5 would then point at a different variable or at nothing, and the view model would quietly stop reaching the layout. I want to return BR.viewModel from the app's generated com.elvanor.yuexin.BR, so the compiler keeps the value correct.

This fix has to go into every override in the app module, and each file needs the BR import. Some overrides are expression bodies, some are block bodies. I should search for any other "return 5" or "= 5" overrides still left. I also need to confirm that each layout really declares a variable named viewModel, because BR.viewModel only exists if some layout declares it. A useful check is that the view model actually reaches the binding on a few screens after the switch.